The main tip calculator screen has no automated tests. Bill entry, tip percent steps, tip amounts, refused inputs and splitting the bill can break without anyone noticing. Tests are wanted that drive the screen the way a user does: type into fields and confirm, tap and long-press buttons, answer dialogs. They should then check the labels, the toasts and the dialog questions.

Today the shared test base class can start an activity, look up a view by its resource name, and answer the next dialog. That last helper posts to the main looper and clicks a button on the latest AlertDialog, but it keeps nothing from the dialog. So a test cannot check what the user was asked. Tests for the main screen need a few more steps. They must read a TextView's text by id, type a value into an EditText and confirm it, and click or long-click a view. Each of the last two should let the looper settle afterward so that the labels are already updated.

For typing I will focus the field, set the text, then fire IME_ACTION_DONE through onEditorAction. The screen probably validates and reformats when focus leaves the field or when Done is pressed. Calling setText alone probably skips that, which is why the "80" to "80.00" check needs the full sequence. I will widen answer so it reads the android.R.id.message text into a static question field before clicking. Tests can then assert the question after the dialog closes.

Something else has to change too. A long press on Reset in main clears the friend lists in another module. Those lists must be initialized at process start, or that path probably fails in a fresh test run.